Several click handlers in the achievements review screen still use the placeholder parameter name arg0. This makes the listeners harder to read and out of step with the cleanup going on across the app, which replaces auto-generated names and dead locals with meaningful ones. The wanted outcome is clear, consistent parameter names in the screen's button handlers, with no change in behaviour.

In ReviewAchievements, the anonymous View.OnClickListener attached to btnHome, btnNext, btnPrev and btnShare each override onClick with a parameter called arg0. None of the bodies read that parameter. Home calls finish(), Next and Prev move iCurrentAchievement and redraw through SetCurrentAchievement, and Share builds an ACTION_SEND intent. So the name is purely cosmetic, but arg0 tells a reader nothing. The same kind of tidy-up is happening elsewhere: Profile's Picasso Target callbacks get descriptive names, and Login's onError parameter e becomes eType.

I'm renaming each parameter to v, the conventional name for the clicked view in Android listeners, rather than something longer like view. It matches the interface's usual naming, and it can't shadow anything in these bodies, since none of them declare or use a v. Nothing else needs to change. The listener signatures still match View.OnClickListener, and the behaviour is identical, including the Next handler's clamping on the last item. There is no meaningful test beyond confirming the screen compiles and the four buttons still act as before.